The screen that shows uploaded Firebase records (opened with a topic type and topic title) has no interstitial ad handling, unlike the theory, blog, quiz and MCQ screens. It should load an interstitial ad and release it when the user backs out. This keeps monetization and cleanup consistent across the app's content screens.

The other content activities (theory, blogbits, quizpage, mcqzone) already expose an interstitialAd field. The ads test checks that it is non-null after setup and null after onBackPressed plus an idle. newfirebasedataview probably has none of this, so backing out of it shows no ad and frees nothing. I plan to follow the same pattern there as in the other screens rather than write a separate mechanism. That means loading the interstitial during creation and showing it on back press when it is ready. Then the field is cleared, whether or not the ad is shown, so no reference lingers.

The activity reads extras. I need to check whether launching it with "topictype" 2 and "topictitle" "Uploaded" is enough for it to get through setup under Robolectric without a live Firebase query failing. The test should build it with those extras. It should then assert that interstitialAd is non-null after setup and null after onBackPressed and idle.